The Kodein type-token classes that select which UserRepository each view-model factory receives have vague or misleading names such as RepositoryKey, TransactionRepositoryKey and RepositoryEighthTypeToken. Each token should be named after the repository type and the screen it serves, so the wiring is clear and wrong lookups stand out.

ShowContactToDownViewModelFactoryDefinition resolves its UserRepository through `kodein.dkodein.Instance(TT(RepositoryKey()), null)`. RepositoryKey is a TypeReference<UserRepository>. Its own comment admits that other keys share the same type argument, so the name says nothing about which consumer it belongs to. Elsewhere it is worse: a UserRepository gets looked up under TransactionRepositoryKey or SessionRepositoryTypeToken. I am renaming the token class to UserRepositoryForShowContactToDownTypeToken and updating the lookup and the KDoc to match. I am not merging all these tokens into one shared key. Each token class is a distinct subclass, and Kodein probably treats that as the binding key. Merging them could change which binding each factory resolves, while a rename leaves resolution untouched.

Every declaration of these tokens and every binding that registers them has to be renamed in the same step, or compilation fails. Those declaration and binding sites still need a look. A test should check that each factory still resolves a UserRepository.